The optimize window on the project list opens, but its buttons do nothing. "Optimize and consolidate" and "Consolidate" should copy the open project into a new project, transcoding its media or copying it as is. A progress dialog should show while this runs, and a confirmation should follow. Closing the window should dismiss it in the view model's state too.

Right now saveLauncher builds a bare OptimizeProjectWindow through ViewBoundLazy, with no callbacks attached. So the window's button clicks reach nothing. The view model is getting optimizeProject(optimize: Boolean), which closes the dialog, marks isOptimizing, and pushes an OptimizeProgressDialogState. In the fragment I wire onOptimizeAndConsolidateClick to optimizeProject(true), onConsolidateClick to optimizeProject(false), and onWindowClosed to hideOptimizeDialog(). Otherwise the open-dialog flag stays stale and the window could be reshown on the next render. I set these in an apply block inside the lazy factory rather than in onViewCreated, so every freshly bound window instance gets them.

The progress dialog also needs rendering. I add OptimizeProgressDialogStateProperty to the renderer builder with a ProjectListFragmentLambda, index 25, following the other bindings. I still need to check that that lambda index actually shows and updates the dialog. The button listeners in ProjectListTask are also being remapped so Consolidate and Cancel hit the right views. A test should open a project, click tvConsolidate, and expect a "<name> consolidated" row. It should then expect isOptimizing to clear and the consolidate success alert to be shown.